The legacy parcel scan screen ends its flows differently from the newer scan screen. After the password step the scans are submitted and the screen just closes, so the route is never started from a confirmation. A scan with nothing in it is still submitted. A label that belongs to no parcel of the route only shows a toast. In scan-before-delivery mode the screen never reaches the delivery. The default route list and the waypoint's Scan button both land here, so drivers get stuck or skip steps. The screen should end each flow the way the newer scan screen does.

Today `onEndScanRequested` has two branches. A drop-off scan goes to `endDropOffScan`. Any other scan goes to the vehicle number step or the password step, and then `onScanDialogFinished` calls `submitScan(routeId)` no matter what was scanned. When submission succeeds, `hideJobs` shows a toast and calls `finish()`, so nothing opens after it. `onJobRefresh`, which fires when scanning at the waypoint is done, feeds back into `onEndScanRequested`. For a scan before delivery that path falls into the route's vehicle and password steps, which makes no sense there. Wrong labels only reach `showJobTitle`, and that only shows an "invalid tracking id" toast. The main cause is that this screen was never taught the endings that ScanActivity has: the confirmation screen and the handoff to delivery.

For the route scan I want to follow ScanActivity's `onPasswordVerified` and `openScanConfirmation`. If `scannedParcels` is not empty, the scan is submitted, and `hideJobs` then opens `DeliveryScanConfirmationActivity` instead of just finishing. If nothing was scanned, submitting is pointless. In that case I show `message_nothing_scan` and open the confirmation right away. The confirmation needs the same extras ScanActivity passes: routeId, totalJobs, the ordered scanned ids, the unscanned ids from `confimToScanParcels`, and the unknown parcels with their tracking-id/name map. It also needs an `isEmptyScan` flag. I set that flag in `onJobRetry`, once the restored lists are known, as true when both `confimToScanParcels` and `scannedParcels` are empty. Reusing the confirmation activity is better than writing a separate route-start path here, because that screen is already what starts the route.

For `SCAN_PARCELS_BEFORE_DELIVERY`, ending the scan should open `DeliverySettingsActivity`. I pass it the incoming intent's extras, so waypointId and routeId carry through, plus the distinct job ids of parcels still unscanned, so those jobs stay disabled there. Jobs can be null, so I use `mapNotNull`. This check comes after the drop-off branch and before the route lookup. `onJobRefresh` goes straight to the delivery, because in this screen it only means the waypoint's parcels are all scanned.

Wrong labels should open the set-aside dialog, as ScanActivity does. The activity implements its listener, and `confirmSetAside` turns `allowScanning` back on. The presenter probably turns scanning off when it reports an unknown label; that still needs a check. The dialog can arrive after the activity has started finishing, so I only add it when the activity is neither finishing nor destroyed, and I use `commitAllowingStateLoss` to avoid a crash after state has been saved. In the same way, the compose dialog for labels that are not in the waypoint should block scanning while it is open. Setting `allowScanning = !show` in `setJobsVisible` covers both opening and closing it.

There are edge cases. A drop-off scan must keep its own ending, so the before-delivery check must not come ahead of it. Since `isEmptyScan` is only set in `onJobRetry`, a confirmation opened before the lists are restored would report the default false value. I need to confirm that the presenter exposes `getUnknownParcels` and `constructTrackingIdsNamesMap` with the shapes used here.

Tests should cover two flows. In the first, the default waypoint list opens this screen, a bad label raises the set-aside dialog, and confirming it lets scanning go on. Ending the scan should then start the confirmation. In the second, with the before-delivery feature on, a label not in the waypoint shows its dialog and `continue_text` closes it. Scanning the last parcel opens DeliverySettingsActivity with waypointId 9001, routeId 501 and an empty disabled list.